In ConsoleTest, the reassign test and the reopen test each spell out, step by step, the same walk to choose Front Office's Anna Grey as staff. Each one taps the staff row, opens the department list, picks the department, opens the staff list, picks the person, backs out twice, and checks the label. The two copies can drift apart, and any change to the picker flow has to be made twice. I want this sequence written once and shared by both tests, with the steps and checks exactly as they are now.

Right now the reassign test and the reopen test carry the same eight-step block, one on the `reassign` screen and one on the `reopen` screen. The block taps `R.id.tr1`, follows to a `com.wellevel.android.List` of departments, and taps the "Front Office" row in `R.id.list`. It then follows to the staff list and taps "Anna Grey". Next it calls `Phone.back` from staff to departments and from departments to the action screen. Finally it asserts that `R.id.tvlocation` reads "Anna Grey". The only thing that differs between the copies is the activity variable. That is why it is worth pulling out: the picker flow is one thing, and it should be written in one place.

I'll make it a static helper on the test class that takes an `Activity`. That works because `Phone.tap`, `Phone.follow`, `Phone.back`, `tapRow` and `text` all seem to accept a plain `Activity` or its views, so `Consolereopen` and the reassign screen both fit. Static is fine because the helper touches no instance state. I keep the final `tvlocation` assertion inside the helper, since both callers want it. I don't try to generalize over department or staff name. Both tests use the same pair, and adding parameters would not help any test that exists today.

Each call site must stay in the same place in its test. In reassign, the selection comes after the "Please select a Staff Name" dialog is dismissed and before `btnpost`. In reopen, it comes after `radiomanual` is tapped and before `locationcancle`, which clears the choice so the next post can check the empty-staff message. Moving either call would change what the test covers. I also drop the local `departments` and `staff` variables from both tests. They probably aren't used later, but I'll confirm that nothing after the block refers to them.

There is no new behaviour to test. The two existing tests are the check. They should still pass and still assert the same dialog texts and console rows, such as the reassign row ending in "Anna Grey".